The coroutine body classes in the navigation code, such as BackEventCollector, keep their owning view model in a field named `this$0`. The name says nothing about what the field holds and reads awkwardly wherever it is used. Rename these fields after the view model they reference, so the navigation and theme collectors are easier to read and maintain. Behaviour must stay exactly the same.

BackEventCollector stores its GameViewModel in a public final field called `this$0`. The constructor assigns it. The resume body copies it into a local `gameViewModel` before collecting `navigationController.navigationFlow` into a NavObserver with index 1. The `b` factory passes it to the new instance. The `this$0` name is opaque, and the local right beside it already uses the sensible name. I'll rename the field to `gameViewModel` and update all three uses: constructor, resume body and `b`. The collected flow, the `label` handling and the suspension check stay exactly as they are.

NavTargetCollector and SetFlagLambda hold a GameViewModel the same way. ThemeCollector holds a SessionViewModel. I'll rename those fields too, to `gameViewModel` and `sessionViewModel`, so the convention is consistent. The field is public, so anything outside these classes that reads `this$0` probably still needs a look and would have to be updated. No test should see a difference. The existing coroutine tests for back events, navigation targets, the loading flag and theme collection should pass unchanged.